PremiumClickListener no longer compiles against the reworked PremiumFragment. The fragment now exposes its activity as mActivity, and the null-check helpers have moved to a different package. The premium buttons should keep working against the updated fragment and helper locations.

PremiumClickListener picks its behaviour from an action code. In the branches for code 3 and the one above it, it checks the fragment with NullChecks.checkNotNullParameter and then reads fragment.activity. If that is null, it calls throwUninitializedPropertyAccessException("mActivity"). The fragment's Kotlin property is mActivity, and it is now a public lateinit rather than private, so Java code reaches it under that name. The old activity field reference is stale, and so is the g7 import of NullChecks, which now lives in checks.

I am keeping the existing null check and exception message as they are and only repointing the field and the import. That matches what BillingConnectCoroutine and PurchaseLauncher do for the same fragment. I will scan the rest of this listener for other stale fragment field names. A test should confirm that tapping these buttons with an unset mActivity still throws the uninitialized-property error, and that it otherwise reaches the activity.